The "choose a coupon to share" list, opened from a chat, no longer fits the shared voucher adapter, the common loading view, or the common alert dialog. It needs to work with their current APIs again. Paging must also be fixed. Loading the next page should add its coupons (or tickets, for the electron type) below the ones already shown, and the next request's offset should follow the growing count. A first load or refresh should start the list fresh. When sharing fails, the error prompt must stay non-cancelable: "cancel" closes the screen, and "confirm" opens the chat picker and then closes the screen.

Today the fragment hands every page to the adapter through `setData`, chosen by voucher type: tickets for ELECTRON, coupons otherwise. It computes the next page's offset from `adapter.getDataCount()`, and the comment above that promises "with 20 items shown the request is offset 20". If `setData` replaces the contents, as its name suggests, that promise can't hold. After the first ten, a load-more asks for offset 10 and then swaps the list for the second page. The count stays at ten and the next request repeats offset 10. The user probably never sees more than one page at a time.

The adapter now exposes `clearCoupons`, `addCoupons` and `getCouponCount`, and `CouponList` carries `isLoadMore`. The collection fragment already consumes a page in a fixed way: clear when the page is not a load-more, then add the type-appropriate list. I'll do exactly the same here instead of inventing a different rule, so both lists behave alike. A reload at offset 0 should probably come back with `isLoadMore` false and reset the list, while a load-more appends. The offset in `setOnLoadingListener` and the emptiness check in `updateEmptyView` both switch to `getCouponCount()`. That keeps them consistent with what is actually displayed.

`updateEmptyView` looks only at `data.coupons`, even for ELECTRON, and its comment says so. I'm not touching that here, but an empty ticket page might keep the empty view hidden, so the check still needs a look. It also reads the adapter count, so whether it runs before or after the new page is added decides whether it sees the old or the new total. I need to confirm that order in the observer.

The tip dialog was built with a fluent `CommonAlertDialog(context)` that took `setContent`, `setLeftText` and `setRightText` with `View.OnClickListener`s. The common widget now goes through a `Builder` with `setMessage`, `setNegativeButton` and `setPositiveButton` taking resource ids and `(dialog, which)` lambdas, then `create()`. Cancelability is no longer on the builder chain in my version. I therefore apply `setCancelable(false)` and `setCanceledOnTouchOutside(false)` to the created dialog, so the KDoc's guarantee still holds: the user has to press one of the two buttons. The negative button finishes the activity. The positive button calls `VoucherRouter.openShareChooseChat` with the same arguments as before and then finishes.

The remaining changes are renames. `setItemClickListener` becomes `setClickListener` on the adapter, and `LoadingView.setRefreshListener` becomes `setOnRefreshListener`, still resetting to offset 0 with a page size of 10. I also bring in `Message` and `NioIMSDK` from the IM SDK. The part of this fragment that sends the chosen coupon into the conversation probably needs them, and that code still needs checking against those types.

A test should open the share link for a conversation and wait for the first page of ten. It should then trigger load-more and check that the adapter holds the first and second pages together, and that the request went out with offset 10. A refresh should bring the list back to a single page. For ELECTRON the list should fill from tickets. When the share fails, the prompt should survive a back press and an outside touch. Each button should finish the activity, and confirm should also launch the chat picker.